When I tick more than one due and press "Pay online", the fine sent on to payment is wrong. Every ticked row gets the same fine value, and the total fine stays at whatever single figure the screen already held. It should be the sum of the ticked dues' own fines. Because of this, people paying several dues at once are charged the wrong fine, and the per-head breakdown is wrong too.

Right now the method that builds Feeheadidueidpayingamount resets nTotalAmount, Feeheadidueidpayingamount and feeheadernames, then sets m_total_fineamount to fineAmount, one value held by the screen. Inside the loop over jArr, each checked row with an amount gets a fine string cut from that same m_total_fineamount at its last ".0". The string is written as HeadID-FeeDueID-amount-0-fine-fine. So when two dues are ticked, both entries carry the same fine. The total fine passed on is that one figure, not a sum. The real cause is that the fine is stored once per screen, while it actually belongs to each row.

I'll ask getfineAmount(jObj) for the fine of each row and keep a running nTotalFine. The ".0" trimming stays, but it now runs on that row's own fine. After the loop I set m_total_fineamount to ""+nTotalFine, so the sum comes out as a double string like "170.0", which is the format the Fine_amount extra probably already has. I'm assuming getfineAmount returns a string containing ".0". If it doesn't, the substring call would fail, so that needs a check. A test should tick two dues with different due dates and fine rates. It should then assert that the amount, Fine_amount, the joined fee_header, and both #-separated breakdown entries each carry their own fine.